The gallery screens do not agree on how they listen for app events. This album image screen marks its handlers with one annotation. Other screens use different annotations from what look like different bus libraries, yet all of them register with the same shared bus. Subscribers can therefore go silent without any error. When that happens, album changes, entity updates and view-size changes stop reaching this screen, so its grid neither reloads nor changes span count. I want every gallery screen, this one included, on one shared bus with one subscriber annotation, so those events reliably reach the screen.

Right now this activity registers itself with the gallery's own EventBus singleton in onCreate, before the first load, and unregisters it in onDestroy before calling super. It has three handlers marked with com.event.bus.Subscriber. Two are overloads of onDataChange, one taking a PositionedEntity and one an AlbumChangeEvent, and both queue a reload through TaskExecutor.getInstance().execute(this). The third is onViewSizeChange(PositionHolder), which turns holder.position into a span count through MenuUtils. The sibling screens mark their handlers with com.event.bus.Subscribe, com.event.bus.OnEvent and com.eventbus.core.Subscribe. A bus only finds methods carrying the annotation it knows, so at most one of these spellings can work. The rest are probably dead handlers.

My plan is to move this screen to Otto's @Subscribe and to register through app.events.MainThreadDispatcher, matching what the other gallery screens are switching to. I am not adding a fourth annotation to a wrapper, because that would keep the split alive. Otto looks up subscribers by the event's parameter type, so the two onDataChange overloads still resolve separately, and all three handlers are already public with a single argument. Otto enforces the main thread by default. The dispatcher's name suggests it moves posts onto the main thread, but I still need to check that, because some reload events may be posted from executor threads. The onDataChange handlers only hand work to the executor, so running them on the main thread is fine.

Since Otto throws when an object is unregistered twice or was never registered, the strict pairing of register and unregister in onCreate and onDestroy has to stay as it is. The old EventBus class and the other annotation imports across the gallery need to be checked for leftover users. A test should post a PositionedEntity and an AlbumChangeEvent and check that each causes one reload. It should post a PositionHolder and check that the span count changes. After onDestroy, it should check that nothing is delivered.